The search results screen no longer compiles against the paging data-source code. The factory class it refers to is now named SearchResultDataSourceFactory, so the reference to SearchResultsDataSourceFactory in SearchResultsViewModel fails. The view model needs to use the current name so search results page in again.

SearchResultsViewModel imports datasource.SearchResultsDataSourceFactory and builds one from searchParams and limit ?: 0. It then hands that factory's dataSourceLiveData to Transformations.switchMap so that loadState follows each new source. The factory class is declared as SearchResultDataSourceFactory, without the plural. Its dataSourceLiveData now carries SearchDataSource instances. So the import and the constructor call both point at a name that no longer exists. The fix is to rename the import and the call. The arguments stay the same, since the constructor still takes the search params and an Int mode.

I could add a typealias for the old name, but that would keep two names for one class alive. A straight rename is cleaner. I still need to check that the switchMap lambda does not name the old SearchResultDataSource type anywhere, because the LiveData now holds SearchDataSource. The fragment now reads searchViewModel.results as a property rather than calling getResults(), so that member needs a look too. A test should build the view model with some search params and check that loadState and results get populated.